After a retried login finishes with no authorization error but an empty success message, the login dialog closes while the progress HUD stays on screen. Submission also stays blocked, so the user is stuck. That case should hide the HUD and let the user submit again.

In the retry click handler, when `authorizationError` is absent, the code dismisses `loadingDialog`. It then checks whether `successMessage` is non-null and non-empty. If so, it shows an alert and goes on to build and start the next activity, with extras such as `LogoVisible` and `PhoneNo`. If the message is null or empty, nothing else happens. `progressHud` stays visible, `canSubmit` stays false, and the submit button probably stays disabled from when the request started. The existing comment even describes this stuck state.

The fix is an else branch on that success-message check. It dismisses `loginListener.handler.progressHud`, sets `canSubmit` back to true, and re-enables `loginListener.submitButton`. This restores exactly the state the handler blocked. I keep it local to this branch so the existing auth-error path is untouched; that path may already handle the HUD elsewhere, which I should check. I'll update the comment to match. A test should cover an empty and a null success message and assert that the HUD is dismissed, `canSubmit` is true, the button is enabled, and no activity is started.